On the standard splash, when a preferred ad network (for example an AdMob interstitial) is configured and a fallback ad also sits in the optional cache, the splash treats the ad as prepared before the network ad has loaded. Once that network ad is on screen, the splash's presentation timeout can still act while it is showing, and the splash may finish or move on before the user closes it. The preferred network's ad should stay up until it is dismissed, and the splash should complete only then. This matters because cutting short a displayed ad hurts users and loses ad revenue.

In FallbackAdPresenter, attaching a scheduler checks hasCachedAd(). If a cached ad exists, it clears noAd and at once calls scheduler.onAdProbablyPrepared(), whichever source is preferred. The existing comment says a cached ad counts as prepared at once and that the request is still reported afterwards so the presentation timeout is armed. When the cache is only a fallback and the presenter prefers its ad source, this is wrong. The scheduler starts its presentation countdown before the source has loaded anything. Separately, when showSourceAd() succeeds it calls markDone() and nothing else, so the scheduler never learns that an ad is now on screen. Its timeout therefore probably still fires over the source ad.

I see two things to fix. First, the immediate onAdProbablyPrepared() should happen only when preferCachedAd is set. When a source is preferred, the prepared signal should come from the source's load callback instead, so the timing reflects the ad that will actually be shown. I should check that the source load path already calls onAdProbablyPrepared; the test will show whether it does. Second, showSourceAd() should call scheduler.onAdPresented() after markDone(), so the scheduler stops treating the splash as waiting and stops its presentation timeout. I could have tried to stop the timer in the scheduler itself when a dialog appears. But the presenter is the part that knows an ad was shown, so reporting it there keeps the scheduler unaware of ad types. The cached path still reports prepared early, which is fine because that ad is ready right away.

One edge case is the prepared signal firing twice. With a preferred source, the early call is now skipped, so the source load should be the only caller. I need to make sure onAdPresented() is harmless if the scheduler has already timed out or been told something else.

The test should build an activity, load a bead into the optional cache, and attach a FallbackAdPresenter whose AdMobInterstitial is preferred, probably the false argument, to a SplashActivityScheduler subclass that counts onAdProbablyPrepared calls. The count should be zero right after attaching. It should be one once the source dialog shows. After idling well past the presentation timeout, the same dialog should still be the latest one and the completion should not have run. Dismissing the dialog should then run the completion exactly once. The cached bead should be removed in a finally block.